The contacts screen (friends / "Admin" tabs, message list) no longer matches the shared UI classes it builds on. Screens such as the reward, rent-slot and item-list screens now use one common vocabulary for commands, tab strips, panel layout and focus. The contacts screen still uses the old member names, so it falls out of step with the rest of the UI. It should build its tabs and panels, remove entries, open message dialogs and read the focused row the same way the other screens do. Like those screens, its right soft key should be a proper Back command instead of an empty one.

Right now `ContactsScreen` sets up its UI in the old style. Its right command is `GameCore.emptyCommand`. It sets `fillWidth` on the tab strip and gives each group panel a `yOffset` followed by `setColumns(1)`. When no tab has entries it calls `clearTabs(0)`. Removing a contact walks `container.children`. Opening a message passes `GameCore.dialogIcon` to the dialog. Reading the selection calls `getFocusedIndex()`. The sibling screens now use `rootContainer`, `commandRight`, `spacing`, `layoutItems`, `Command2.backCommand` and similar names. So this screen is the one still holding the old ones, and it has to move to the shared members.

I could add compatibility aliases in `BaseScreen`, `TabPanel` or `GameCore` so the old names keep working. That would leave two names for every concept, and the other screens have already gone the other way. So I map each use onto its counterpart. The tab strip gets `autoSize`. Panels get `spacing` plus `layoutItems(1)`, matching how `ItemList` lays out a single column. The empty case uses `setSelectedIndex(0)`. Removal iterates `items`. The focus lookup uses `getFocusIndex()`. For the right command and the dialog argument I use `Command2.backCommand`, which is what `ItemList` and `RewardScreen` assign to `commandRight`. This is a visible change: the right soft key now offers Back.

Some edge cases need care. The removal loop casts every panel item to `ContactCell`. That only holds if `items` contains just the cells added to that panel, so I should confirm that `items` means the same thing `children` did. The selection code uses the focused index directly as the vector index. That assumes `getFocusIndex()` counts in item order, the same way `getFocusedIndex()` did. When all groups are empty, the screen must still land on tab 0 without failing. The nearby comment still says `clearTabs(0)` and probably should be reworded to match. I also need to check that the dialog call now expects a command in that argument slot.

A test should check several things. It should open the screen with and without contacts and confirm the chosen tab in each case. It should confirm the right soft key returns to the previous screen. It should remove a contact and confirm the right cell leaves its panel. It should select a focused row and confirm the packet (121) carries the `itemId` of the matching entry.